Several screens open a saved PDF with the same copied try/catch. It quietly ignores the case where no app can view PDFs, so the file stays saved and nothing opens. That behaviour should live in one shared place so every screen handles it the same way and future changes touch one spot.

Right now each success handler builds an ACTION_VIEW-style intent with the PDF Uri. It adds the read-permission grant, and in most places FLAG_ACTIVITY_NO_HISTORY, and then wraps context.startActivity in a try that swallows ActivityNotFoundException. Each copy carries the same comment about a missing PDF viewer. The copies appear in the blend peptide, recon, dashboard, save status and calculation result code. Every one of those files imports ActivityNotFoundException only for that catch.

I'll add a Context extension in com.galdedex.other, next to finish(), that does the try and the swallow. The comment moves into its KDoc. Each caller then makes a single call, and its unused import goes away. An extension fits better than a helper that takes the intent and the Uri, because the callers set flags differently. BlendPeptideResultScreen assigns flags outright, so building the intent stays with the caller. Only ActivityNotFoundException is caught, as before. A test should check that a context which throws ActivityNotFoundException does not crash, and that the intent it receives is unchanged.